Robolectric UI tests look up text by walking the view tree, and today they can match a TextView the user could not actually see, such as a hidden or not-shown view. Assertions and clicks should only consider text that is really on screen, so tests reflect what users see.

In AccountActivityTest, findText and findClickable accept any TextView whose text matches, and findClickable also requires isClickable. Visibility is never checked, so a hidden label or button carrying the same string can satisfy an assertion or receive performClick. Some helpers elsewhere check getVisibility() == View.VISIBLE, which only looks at the view itself and ignores hidden ancestors. Others check nothing. The helpers disagree, and a test can pass against text nobody sees.

I will route every lookup through a single shared predicate, StandInServerRule.shows(view), and stop repeating inline visibility checks in each test class. The same guard goes into the other test classes' finders and collectors, and into the dialog and workspace support helpers. With popups and dialogs now filtered on display state, a few flows need the main looper idled after a click before the lookup. Tests should pin down that a matching but hidden TextView is skipped while a visible one is still found.